Sharing a work from its home screen should earn the reader one free ticket for that work, but only once per period. Today nothing guards this. There is no check that a Facebook share from the work home actually raises the work's free ticket count, and none that a second share in the same period is refused. A reader could farm tickets by sharing over and over, or a regression could quietly stop the reward. The wanted outcome: the first share grants exactly one ticket, and later shares in that period are disabled in the share dialog.

The work home activity test already runs against a stubbed backend started from the seed file. A neighbouring test opens the home screen, clicks through to an episode, and checks the started intent. Nothing covers the share path, even though the share reward changes server-side state and the UI has to reflect it. I plan to add an end-to-end test that logs in as the seeded reader, opens work "w2", and asserts the starting free ticket count of 0 from `workHome.getwInfo()`. It then taps `header.shereInfoView`, waits for a `ShareDialog`, and clicks `btn_facebook_shere`.

The share fires an ACTION_CHOOSER intent, so I check that first. After that the ticket count arrives asynchronously, so I poll with the existing `await` helper until it reaches 1 and then assert it. The second half pins the once-per-period rule. Opening the share header again has to produce a fresh dialog, so I wait for one that is a `ShareDialog` but not the same instance as before. Otherwise I could read the stale dialog and pass by accident. Its Facebook button must be disabled.

I prefer checking the button state over sharing twice and asserting the count stays at 1. The disabled button is what the reader sees, and a count that stays at 1 could also come from a request that is simply slow to come back. The test needs `assertFalse` imported. Like the other tests, it clears `app.server.url` and stops the server in `finally`. I expect the seed data to give w2 zero tickets and an open share period. That still needs a look before I rely on it.